The `execute` overloads in `ECServiceHelper` name their async flag `isAysnc`. The misspelling appears in the parameter names, in the javadoc `@param` tags, and where the flag is passed on to `ECGlobalSession.setAsync`. It makes IDE hints and the generated docs look sloppy, and it hurts searches for "async". The same kind of typo shows up across the module in other names: `filedKey`, `mathConditionConfig`, `materieIds`, `billFiled`, `sradboSet`. I want these names spelled correctly and their docs to match. Method signatures, argument order, behaviour, and the registered consistency service must all stay exactly as they are.

Three public static `execute` overloads in ECServiceHelper take a trailing boolean `isAysnc`. The shortest one forwards to the ten-argument overload, filling in `DB_ROUTE_KEY` as the route. That overload and the nine-argument one both do the same work. Outside a transaction (`!TX.inTX()`) they throw a RuntimeException with the localized message. Inside one, they register the service on `ECGlobalSession`, which they may first begin with `DBRoute.of(dbRoute)`, and then call `ECGlobalSession.setAsync(isAysnc)`. The javadoc `@param isAysnc` lines repeat the typo. The code works. The only problem is the misspelled identifier, which shows up in parameter hints and in any search for "async".

In Java a parameter name is not part of the method signature, so renaming `isAysnc` to `isAsync` does not change binary or source compatibility for callers. They pass the flag by position. Overload resolution stays the same because the parameter types and their order are untouched. I could also add a deprecated alias or reorder the arguments to make the overloads more consistent (`bizId, param` in the shortest one, `param, bizId` in the two long ones), since the shape of the code hints at that. But reordering would be a real API change for callers, so it is out of scope. I am limiting this to renaming each parameter, every use of it in the method body, and the matching javadoc tag, so the docs and the names agree.

The same pass fixes the other misspellings in the module. `mathConditionConfig` becomes `matchConditionConfig` in BillGroup.buildGroupKey and in BotpRelationHelper.findBotpRelation. In findBotpRelation the list `sradboSet` becomes `integrationObjectList` and the loop variable `srcbo` becomes `integrationObject`. That name is clearer because the parameter is a List, not a Set. `materieIds` becomes `materielIds` in SnHelper. `filedKey` becomes `fieldKey` in the `fieldChange`/`entryFieldChange` methods of BaseEditPlugin, RelateUpdateEditPlugin and UnionPushEditPlugin. Local `billFiled` becomes `mainFieldKey` in BaseEditPlugin and UnionPushEditPlugin. None of these are fields or public signature types. UnionPushEditPlugin's `entryFieldChange` is protected, so subclasses overriding it are unaffected by a parameter rename. I am leaving UnionPushEditPlugin's duplicated `setValue` call alone, because touching it would go beyond the rename.

Within each method I need every reference updated, or the code won't compile. That gives a clear check: the build must pass and nothing named `isAysnc` or `filedKey` may remain. A test would pin the behaviour down. Calling `execute` outside a transaction should still throw. Inside a transaction, the session should still receive the async flag exactly as passed, with true and false each reaching `setAsync` unchanged.